The mailbox registration test does not check double chests. A player should not be able to register a double chest as a mailbox, and that should be covered. Otherwise a later change could silently allow it, and a mailbox would span two containers.

In MailboxRegistrationTest, the failed-registration section covers two cases after alice runs "/mb register". A plain stone block is rejected with the "of a valid mailbox" message. A chest on a fence with no sign is rejected with "must be attached". Nothing checks a chest that has a second chest beside it. I don't want to change the registration code here. I only want the test to pin the rule so a regression would show up.

I'll use the existing build helper at x = 12 to set up what is probably an ordinary mailbox layout. Then I'll place another north-facing chest at 13, 65, 0 so the two chests join. Both placements go before the register command, so the setup matches the other invalid cases. Right-clicking 12, 65, -1 mirrors the earlier click at 0, 65, -1, which is probably the sign in front. The assertion expects the same "of a valid mailbox" text. The existing hasRegisteredMailbox check that follows still has to be false after this extra attempt.